The complete-info screen (CompleteInfoActivity) no longer compiles against the current project layout. Its helper imports still point at an old nested widget/helper package. These are DateUtil, DeviceTokenHelper, GsonHelper, LoadingHelper, ParseUtils and ImageLoader, and the shared utilities have since moved to the flat app.util package. The presenter field refers to a contract member that is not there. The centered toast calls use a static gravity setter that the utility library does not offer. The screen should build again and behave as before: the same validation, and toasts for "please choose sex" and "nickname too short" still centered.

Today CompleteInfoActivity imports its helpers from app.core.shared.widget.lib.helper and the image loader from app.core.shared.widget.lib.platform.image. It declares presenter2 as UserDataContract.Presenter. In three places it calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) before ToastUtils.showShort. These are the nickname-length checks against minNameLength and the sex-selection check on tv_complete_info_btn_sex. The sibling files are moving the same way: their helpers now come from app.util, and blankj utilcode calls use real method names such as SPUtils getString and StringUtils isEmpty. This activity is still out of step.

The fix is to align with where those classes live and what the APIs actually expose. The helper imports go to app.util.DateUtil, DeviceTokenHelper, GsonHelper, LoadingHelper, ParseUtils and ImageLoader. The presenter type becomes UserDataContract.UserDataPresenter. RegisterActivity2 refers to the upload contract as UploadContract.UploadPresenter, so the nested-name pattern fits, but I should confirm the exact member name inside UserDataContract. In this version of utilcode, gravity is set on the default toast maker, so each call becomes ToastUtils.getDefaultMaker().setGravity(...).

I could wrap the toast in a small local helper instead. Keeping the call sites in place keeps the change mechanical and matches how the other files are being updated. One question is whether setting gravity on the default maker persists for later toasts elsewhere. That probably matches the old behaviour, since the former static setter also changed global state. Still, it is worth a look if other screens rely on the default gravity. The in-code comment notes that the first nickname-length branch, the one that returns false, cannot run while minNameLength is 1. I leave that logic alone.

Other files may still import from the old package paths, so a project-wide search for the old prefixes is needed. The main check is that the module compiles. After that, a manual or instrumentation test should confirm two things: confirming with no sex checked shows the centered "请选择性别" toast and stays on STEP_SEX, and a name shorter than minNameLength shows the length toast and does not advance.